The Combat-tab handler in our creative tab class calls its event parameter `tabData`. That name is misleading, because it is the build-contents event and not a tab definition, and it doesn't match how these event handlers are usually written. Please rename the parameter so the handler reads clearly. Behaviour must not change: the four wooden armor pieces still go into Combat only.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against `CreativeModeTabs.COMBAT` and, on a match, accepts the wooden helmet, chestplate, leggings and boots from `WoodenArmorPlusetenModItems`. Every other tab is skipped. The logic is fine. The trouble is the name: `tabData` hides that this is an event, and it reads like the tab builder data used earlier in the class. The fix is to rename the parameter to `event` and update each use inside the method body. I could also touch the comment or restructure the item list, but that would reach beyond what was asked.

The handler is registered through `@SubscribeEvent`, which works off the parameter type, not its name. Because of that, nothing else should need to change, although it's worth a quick check that no other code in the class expects the old name. A test would confirm that Combat still gets exactly those four items and that other tabs get none.